The role-loading code reads roledata.txt and userroledata.txt but only closes its file readers after a read succeeds. If a line fails to parse or a read error occurs, the file handles stay open. This matters more when the files are read repeatedly in a long-running service, and on platforms that lock open files. Both readers should be closed on every path, including failures, while the resulting role and user-role maps stay exactly as they are today.

Both loaders in RoleMapSingleton follow the same pattern. They declare a FileReader fr outside the try and assign it inside. They then build a BufferedReader over a second, separate new FileReader(file), loop over readLine, and call br.close() and fr.close() only as the last statements of the try. Anything that throws mid-loop skips those two calls and leaks both handles. That includes an IOException from readLine, and probably a NumberFormatException from Integer.parseInt on a bad id, since only FileNotFoundException is visibly caught. If the BufferedReader constructor's reader fails after fr is open, fr leaks too.

I'm moving both readers into a try-with-resources header on each method. Adding a finally block with null checks would be more verbose and easier to get wrong. The sibling mock REST class is getting the same treatment for its object streams, so this keeps the style consistent. Closing br also closes the FileReader it wraps. fr is never read from, but it is still opened, so listing it as a resource guarantees it is closed rather than dropped. Whether it needs to exist at all still needs a look. The existing catch clauses stay attached unchanged. The loop body stays the same, including the rule that a repeated role name keeps its last id, and the map put calls.

A test should load both files and check that the maps have the same contents as before. Where practical, it should also feed a malformed line and confirm that the exception path no longer leaves the file held open, for example by deleting or renaming the file afterwards on a platform that locks open files.